The tracker menu is meant to offer three choices, but its binding still demands nine more views: three range buttons (all, last, three) and six item entries (blood pressure, BMI, pulse, default mode, mode one, mode three). Any layout variant that leaves them out makes inflation fail with a missing-view error, and screens carry fields nobody uses. The menu should be reduced to its three option entries, primary, secondary and tertiary, and binding should succeed when only those exist. The result should be a simpler menu that is easier to keep consistent across screens.

Right now ViewTrackerMenuBinding holds the LinearLayout root plus twelve CustomTextView fields. Three are range buttons: btnAll, btnLast and btnThree. Six are items: itemBloodPressure, itemBmi, itemDefaultMode, itemModeOne, itemModeThree and itemPulse. The last three are optionPrimary, optionSecondary and optionTertiary. The static bind(View) method looks up every one of them by id with ViewBindings.findChildViewById, in order, inside the labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException. So all twelve views are hard requirements for binding to work at all.

That is the root of the problem. The menu is meant to show only the three option entries, yet the binding still insists on nine other children. Those nine either have to stay in the layout as dead weight, or their absence crashes the screen at bind time. The nine names describe specific metrics and ranges. The three option names are generic, which suggests the menu has moved to a neutral set of entries whose labels the caller fills in.

My plan is to remove those nine children from the menu layout itself and bring the binding class into line with it. The binding will then have only the root and the three option fields. The constructor shrinks to take the root plus optionPrimary, optionSecondary and optionTertiary. bind() checks only those three ids and passes them to the constructor. I considered the lighter route of keeping the fields but allowing nulls, since a binding can in principle mark views as optional. I decided against it. The @NonNull contract callers rely on would become a lie, and every caller would need null checks for views that should not exist anyway. Removing them outright is clearer, and the compiler will then point at every stale use.

The error path stays as it is. The missingId label, the getResourceName lookup and the NullPointerException built from StringDecoder.decode with empty arguments and concat(missingId) are all left alone. I do not know what that decode call is for, so I will not touch it. The order of the three remaining checks, primary, secondary, tertiary, is also unchanged. That means a layout missing optionPrimary still reports option_primary first. The root cast to LinearLayout is unchanged too, so the layout root must still be a LinearLayout.

Elsewhere, the menu layout has to lose the btn_all, btn_last, btn_three and item_* views, or at least stop declaring them under this layout. I still need to check whether those R.id values are used by other layouts before assuming the ids disappear entirely. Any Kotlin or Java code that reads binding.btnAll, binding.itemPulse and the rest must be updated. That probably means the popup or tracker screen that wires click listeners and labels, and it will have to map its modes and metrics onto the three options. Calls to the constructor are private to this class, so only bind() is affected there. The inflate helpers presumably go through bind() and need no change.

For tests, I want an instrumentation or Robolectric check that inflating the menu succeeds. It should confirm that the root is a LinearLayout and that optionPrimary, optionSecondary and optionTertiary are non-null and distinct. A second test should inflate a layout that lacks option_secondary and assert that bind() throws a NullPointerException whose message contains that resource name. Together these show the check order and the error message survived. Finally, a compile of every caller confirms that no reference to the nine old fields remains.